The China SMS sender has two problems. It builds the template parameter string by pasting alarm fields straight in: the device MAC, device type, NE time and probable cause. If any of these contains a quote or a backslash, the parameters come out malformed. Send failures are also only printed, so callers believe the SMS went out when the client threw or the service rejected the request. Parameter values should stay intact whatever characters they hold. Any failed send, whether an exception or a response that is not "OK", should be reported to the caller so alarms are not silently lost.

Today the sender loops over the alarm list and concatenates a single-quoted pseudo-JSON string of the form 'sourceN':'…', 'deviceTypeN':'…' and so on, adding a trailing comma after every entry except the last. The raw values from getMac, getDeviceType, getNeTime and getProbableCause go in unescaped. A probable-cause text with an apostrophe in it ends the value early and breaks everything after it. The request is then sent through acsClient.getAcsResponse. ServerException and ClientException are caught, printed and swallowed. The SendSmsResponse is never inspected, so a response whose code is not "OK" looks exactly like success.

For the values, I'll route each one through a small private static helper that escapes backslashes first, then single and double quotes. Backslashes have to go first, or the backslashes added for the quotes would get doubled. The helper takes Object and uses String.valueOf, so a null field becomes the text "null" instead of throwing. That matches what the plain concatenation already produces today. I considered switching to a real JSON library, but that would change the single-quoted format the template currently gets. Minimal escaping keeps the format and fixes the breakage.

For failures, I'll rethrow both caught exceptions after printing them. After a send that raised no exception, I'll check the response: if it is null or its code is not "OK", I throw a ClientException carrying the code and message, or "no response" when there is nothing. This probably requires the enclosing method to declare ClientException (ServerException likely extends it), and callers may need adjusting to handle it; that needs a look. Tests should cover three cases: a cause containing quotes and backslashes produces correctly escaped output, a non-OK response code raises an exception carrying that code, and an OK response returns normally.